The Zigbee configuration page never closes the client it opened to talk to the driver. That client stays open after the driver has gone back to control mode. The page should release the client once the driver reports control mode, the same way the Z-Wave configuration page already does.

Right now `refresh()` in `ZigbeeConfig` is empty. Whatever client `zwaClient` holds stays open after the driver leaves configuration mode, and messages keep piling up unread. The comment I'm adding points to `ZWaveConfig` as the model, so I'll reuse its approach rather than invent a new one. On each refresh I drain the messages. I skip any whose "from" attribute doesn't start with "zigbee". For the rest, I look at the first child `FluidObject`. If its id is "_mode" and its "mode" attribute is "control", I stop the client and set `zwaClient` to null.

The loop condition checks `zwaClient != null` before every read, so a null client makes refresh do nothing, and draining ends cleanly once the client is dropped. One thing I assume is that every zigbee message has at least one child. It's probably worth checking that `next()` can't throw on an empty message. A test should send a zigbee `_mode` message with mode "control" and check that the client gets stopped. It should also check that messages from other drivers, or with other modes, leave the client open.